The main menu has no way into the community screen. The header offers only the settings, and the divider offers only the server choice. Tapping the community image beside the header should open the community screen, so that users can reach it from the start screen.

SettingsClient is the view model behind the main menu. It handles the three buttons, and onTopHeaderClicked navigates through source.navigator with an ActionOnlyNavDirections for R.id.toSettings. Nothing handles the community image, so tapping it does nothing. I'll add a sibling method, onCommunityClicked, that does the same thing with R.id.toCommunity. That keeps navigation in the view model, like the other entry points, instead of having the fragment navigate on its own. The class comment should mention the community as well. The R.id.toCommunity action probably still has to exist in the navigation graph, and that needs a look.

MainMenuFragment has to wire the click from R.id.img_community to viewModel?.onCommunityClicked(). The layout must actually contain that image, because the lookup asserts non-null. A Robolectric test in MainMenuFragmentTest should pin down that tapping img_community lands on CommunityFragment, alongside the existing button tests.